When a single write passes the log output stream more bytes than its buffer has free, or when an announced event is larger than the buffer, the output does not come out whole. Large writes and large events should produce every line and the complete event text, in order, like small ones do.

Today `write(buf, off, len)` hands the whole block to `append` in one call, whatever its size. `append` probably copies into the fixed `buffer` and can only take as much as `buffer.length - bufferLength` allows, so a big block breaks. A second problem is separate: once the header is accepted, the state becomes `PROCESSING_XML` with `bytesToProcess = eventSize`. If `eventSize` exceeds `buffer.length`, the event can never be fully buffered and never completes. I could grow the buffer to fit each incoming block, but that lets one large write decide memory use for no reason. Instead I split the block in `write` into pieces no larger than the free space. The buffer grows, via `Arrays.copyOf`, only when a valid header announces an event bigger than it.

The loop depends on each `append` call freeing room for the next pass. If no space were ever freed, `n` would be zero and the loop would never end. I believe space is freed because the buffer always holds a whole announced event, but I still need to confirm that `append` really consumes or cuts lines before the next pass. The test should write, in one call, well over a thousand short lines, then an announced event whose text is larger than the buffer, then a trailing line. It should check the number of texts, the last line before the event, the event text in full, and the final line.